The playlist float window no longer exposes its playlist via getPlaylist, so the position provider that tells the adapter which row is playing no longer compiles. It needs to read the index, order setting and item count from the window's playlist manager so the highlighted row stays right in both orders.

Right now getPlayingPosition in PlaylistPositionProvider asks PlaylistFloatWindow.getPlaylist(window) for getCurrentIndex, isAscending and getAudios().size(). The window now reaches its playlist state through managerOf(window), and the sibling listeners are switching to it. The item click listener now uses isOrderedEnabled and getPlaylistItems().size(), and the control listener uses toggleOrdered and cyclePlayMode. This provider has to follow, or it breaks the build.

I keep the logic as it is and only rename the calls: getIndex, isOrderedEnabled and getPlaylistItems(). The reversal formula, size minus position minus 1, has to stay identical to the one the click listener uses. Otherwise the highlighted row and the tapped row drift apart in reversed order. By the existing comment, with 5 audios index 1 shows at row 3. A test should check that case, and that in ascending order the index passes through unchanged.